On the "我的" (My Center) screen, only the service-record entry does anything when tapped. The other entries (personal data, my steward, rights center, settings) sit there inert, even though the screen advertises all five. Each entry should open its own screen, so members can reach their profile, steward, benefits, and settings. The screen's test should prove every entry leads where it should.

Right now MyCenterActivity wires a click listener only onto R.id.mycenter_serve, as an anonymous View.OnClickListener that starts ServerRecordActivity. mycenter_data, mycenter_mysteward, mycenter_rightscent and mycenter_setting get no listener at all, so tapping them does nothing. I could add four more anonymous listeners, but five near-identical inner classes are noise. Instead I'll have the activity implement View.OnClickListener, register `this` on all five views, and switch on v.getId(). Each case calls startActivity with the matching class: MycenterInfoActivity for data, StewardDetailActivity for steward, PersonalDataActivity for the rights center (the name is unclear but that is the rights-center screen), ServerRecordActivity for service records, and SettingMainActivity for settings. The new imports follow from that.

The test currently only checks the service-record entry. I'll generalise it into one test that pairs each entry id with its expected screen class. It clicks each entry in turn on a single logged-in activity and asserts that getNextStartedActivity names the right class. getNextStartedActivity consumes the intent it returns, so each check should see only the intent from its own click. The test also pins the id-to-screen mapping, so a swapped case would fail.